Building the steps request crashes when a step wrapper has no assignee. The code logs "assignee at $index is invalid!" and then dereferences the null assignee anyway. An invalid assignee should be skipped so the remaining steps are still sent, and this should work the same in both view models that build steps.

In the base TransactionViewModel's fillObjStepsRequest, each wrapper gets a JSON step with an order_number. When wrapper.assignee is null, the code logs a warning and falls through. The next check is "is BinderMember" for the team case, which fails on null. The else branch then dereferences the assignee, and that throws. The existing comment even says the warning is followed by a throw. The simplest fix is a continue right after the warning, so the bad wrapper adds no step. That matches what the log message already implies, and it beats inventing a placeholder id. I'll update the comment to say null assignees are skipped.

FileRequestViewModel has the same warning, but it sits after the actions and start-order setup. I'll move it before that work and add a continue there too, so a skipped assignee leaves no partial state. With parallel steps every step gets order_number 100. In the sequential case the order is (index + 1) * 100, and a skipped entry leaves a gap in the numbering. That is probably acceptable, but it still needs a look. A test should build a request that has one null assignee among valid ones. It should check that no exception is thrown, that the null entry is left out, and that team and user assignees still produce assignee_team_id versus the user id.